The search result screens (the "all" results list and the shop "all" results list) have to rebuild the post list plumbing the recommend feed already has: the shared list of posts, the page counter, the refresh layout, the login id and token, the handler. The feed keeps all of that to itself, so the search lists cannot build on it. I want the search lists to share that groundwork with the feed. Tapping a post in search results should open the post's detail screen, the same way tapping a post in the feed does. The feed itself must behave as it does today.

Right now RecommendFragment keeps everything private: the RecyclerView, the List<Dongtai> that the DongtaiAdapter reads, token, loginId, the SmartRefreshLayout, the page counter and the Handler. It loads through PictureListPresenter.fetchPictureList. On refresh it resets the counter to 1 and clears the list. On load-more it bumps the counter first. In showPictures it appends and notifies. onItemSelected starts DongTaiXiangQingActivity with the entry's id under "id". None of this can be reached from a subclass, so the search fragments have nothing to build on.

I'll make the fragment a base the search lists can extend. The state they need becomes protected: the recycler view, the data list, token, loginId, the refresh layout, the page counter and the handler. I'm also adding protected members the search lists work with: a RelativeLayout for the participation view, a loading flag, a LinearLayoutManager, a RefereshRecyclerViewAdapter and a DongTaiActionHelper. I'm naming the shared members the way the search lists probably already name them: dataList, pageNum, recyclerView, adapter. That means the subclasses need few edits. For that reason the feed's own DongtaiAdapter moves to a private dongtaiAdapter, which frees the adapter name. The alternative is a separate abstract base, or leaving the search lists to duplicate the setup. Either would spread the same paging and list logic across more places than renaming inside one class.

The fragment also starts implementing DongTaiItemClickListener, DongTaiItemGuanZhuListener and ActivityContracts.PaiHangBangView, so a subclass can pass itself to the search adapters and views. onItemClick simply delegates to onItemSelected, so a post row in search opens the detail screen exactly as a feed row does. I'm adding an empty setSearchAll(SearchAllBean, String). The search host can then hand results and the keyword to any of these fragments through one call, and each search list overrides it. The feed has no use for it, so doing nothing there is correct. I still need to check that every method of the newly implemented interfaces has a body in this class. Where one does not, it needs a harmless default.

There is one edge case. onItemSelected reads dataList.get(position), so the delegation only works if a subclass keeps its post rows in dataList at the positions its adapter reports. If a search list mixes user or shop rows into the same adapter, the positions could drift from dataList. That needs a look in each subclass. Also, this class creates the Handler at construction and showPictures posts to it after every response, and subclasses inherit that.

The feed's own behaviour should not move. It makes the same fetchPictureList calls with the same arguments, and refresh still resets to page 1 and clears before fetching. Load-more still increments before requesting. The like and unlike paths still do the same parse-and-add and parse-and-subtract on the liked string, now through dataList. Only names change there. The comments mentioning dongtaiList need to say dataList so they stay accurate.

A test should pin down two things. First, in the search screen, entering a keyword and tapping a post row starts DongTaiXiangQingActivity with that post's id as the "id" extra. Second, in the feed, a refresh replaces the list with the first page, and a load-more appends the next page after the existing entries. Both should run against the test server the existing screen tests use.